Member rows in the board's member list give the owner no way to take someone off the board. A row only responds to a tap and an avatar tap. What's wanted is a remove control on each row, shown only to a user who can manage the board's members. It should not appear on the user's own row or on the owner's row. Long-pressing a row should also open that member's options. Guests and rows with no listener should stay inert, with nothing to click and no remove control.

Right now `MemberViewHolder` binds the cover, title, subtitle and pending badge. When `listener` is null or the member is a guest, it clears the click listeners and returns. Otherwise it wires an item click to `onMemberClicked` and a cover click to `onAvatarClicked`. The layout probably already has a remove button with id `btn_remove`, but the holder never looks it up. Long-press isn't handled at all, and the listener interface needs `onOptionsClicked` and `onRemoveClicked`. Those probably still have to be added and implemented wherever this listener comes from.

I'll look up `remove` in the constructor. In bind, after the badge, I'll set it to GONE before the early return. Rows get recycled, so a visible button left over from an earlier member would otherwise appear on a guest's row. The early return also clears the long-click listener, for the same recycling reason. For the permission check I'll use `BinderUtil.canManageBoardMembers(board)` and won't compute ownership inline, so the rule lives in one place. I then exclude `member.isMyself()` and `member.isAccessTypeThreeHundred()`. The name of that last check is unclear, but the comment suggests it marks the owner. The long-press returns true so it consumes the event.

One concern is that the board handed in may only carry an id. The settings fragment builds `binderInfo` from just an id, and it should be `getBoardId()`, not `getBinderId()`. Whether `canManageBoardMembers` works from an id alone still needs a look. A test should cover several cases. The button shows for a manager on another member's row. It stays hidden on the self row, the owner row, guest rows and rows with no listener. It also stays hidden after a recycled row is rebound, and long-press fires `onOptionsClicked`.